The reset-password use case is written against types and helpers with unclear short names: `ijs` for the two schedulers, `ijt` for the result, and `ivk` for null checks and equality. Callers and readers can't tell what they need to pass in or what they get back. It also doesn't match the RxJava and Kotlin APIs the rest of the auth module is moving to.

The constructor should take RxJava `Scheduler` instances, and `resetPassword` should return a `Single<ResetPassword>`. The parameter checks and equality behaviour should stay as they are today, using the standard Kotlin runtime helpers.

Right now `ResetPasswordUseCase` takes an `AuthApi` plus two `ijs` values, which it passes to the `UseCase.RxSingle` super constructor. `ResetPasswordParams` holds four strings: url, token, new password and confirmation. Throughout, the class uses `ivk` for several jobs:
- `ivk.b(value, "name")` as a named null check on each constructor argument.
- `ivk.a()` when `params` is null.
- `ivk.a(Object, Object)` for field equality in `equals`.

`resetPassword` returns `ijt<ResetPassword>`. None of these names says what it is, so anyone wiring the use case up has to guess.

The sibling use cases (forgot password, logout, register) are being moved to `io.reactivex.Scheduler`, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` in the same pass. Reset password should follow the same pattern so the module reads consistently. From how they are used, the mapping is clear:
- The two-argument `ivk.b` becomes `Intrinsics.checkParameterIsNotNull`.
- The no-argument `ivk.a` becomes `Intrinsics.throwNpe`.
- The two-object `ivk.a` becomes `Intrinsics.areEqual`.

I could wrap the old names behind small local adapters, but that would keep the unclear types in the public signature. Callers would still see `ijs` and `ijt`, so replacing them directly is the better fix.

The body of `resetPassword` otherwise stays as it is: it still forwards the params' values to the repository and returns its result. The null-`params` path must still throw before `params` is dereferenced. Each constructor argument must still be checked with the same parameter name string, so failure messages don't change. `equals` must still compare all four fields, and the identity shortcut `this != o` stays in front.

Two things need a look elsewhere:
- `UseCase.RxSingle`'s constructor and its abstract build method probably need to accept `Scheduler` and produce `Single`, or this class won't compile.
- `AuthApi` has to declare its reset-password call as returning `Single<ResetPassword>`.

Any DI module or factory that constructs this use case will also need to pass real schedulers.

For tests, I want to pin down four things:
- The constructor rejects a null repository or either null scheduler, naming the offending parameter.
- `resetPassword(null)` throws a NullPointerException.
- `resetPassword` with valid params returns the `Single` the mocked `AuthApi` produced.
- `ResetPasswordParams.equals` is true only when url, token, new password and confirmation all match, and false when any one differs.